The app-open ad code carries names that say nothing about what it does: the manager class, its methods and the CJni fields holding the instance, the shown flag and the ready flag. That makes the ad flow and its tests hard to follow. Rename them to describe their roles, with no change in behaviour.

The class that owns the app-open ad registers itself on ON_START in a static CJni field, tries a show, and on load records loadTime and sets a ready flag. Game's message 35 and loadAdmobAds in dry_clause reach it through that static field. None of this is hard. The difficulty is the names: all_wonder, un_TigerToronto, un_FixSharedShowed, un_CodeSymbolReady, showIlIfVowel and fetchOther tell a reader nothing. I rename them to AppOpenManager, appOpenManager, appOpenAdShown, appOpenAdReady, showAdIfAvailable and fetchAd, along with the private helpers. The fields stay where they are and I change no logic, so behaviour cannot drift.

Every reference has to move in step: MyApplication, Game's handler for message 35, dry_clause's loadAdmobAds and its class comment, GameTestBase's reset, and these ads tests. The test sets loadTime through reflection by its string name. That field keeps the name loadTime, but the object it reads from is now CJni.appOpenManager. The tests should still check one shown ad and the load counts.